The shoot, inspect and reload packet handlers each carry an identical copy of the same server-side guard: run on the main thread, bail if there is no sender, and act only when the player still holds the shotgun in the main hand. Three copies can drift apart. I want that guard defined in one place, with each packet keeping exactly its current behaviour.

Today ShootPacket, InspectPacket and ReloadPacket each have a handle method that does the same thing. It enqueues work on the context, fetches the sender, returns if the sender is null, reads the main-hand stack via m_21205_, and compares m_41720_ against ModItems.SHOTGUN.get(). Only after that does it do its own action, and then it marks the packet handled. The only difference between them is that action: performShootServer, playInspectAnimation or startReload. I'll add a static helper to ModNetwork, next to where the packets are registered. It will take the context supplier and a BiConsumer of ServerPlayer and ItemStack. It keeps the enqueueWork wrapper, the null check, the item check, and the setPacketHandled(true) call outside the lambda.

I'm using a BiConsumer instead of a shared base class because these packets are plain classes wired up with method references. A functional argument fits that without reshaping them. Shoot can then pass ShotgunItem::performShootServer directly, and the other two pass small lambdas that cast the item. Each packet class can drop its ModItems, ServerPlayer and ItemStack imports. A test should check three things. The action does not run when the sender is null or the main hand holds something other than the shotgun. It does run with the player and stack when the shotgun is held. And the packet is marked handled in every case.